Chapter2's initialization and symbol-joining code is cluttered with single-use local variables. A ModuleMethod is built in a temporary, configured, and then copied into nullValueThunk. Scheme.apply and strings.string$Mnappend are cached into locals far from their one use. The global-vars environment name goes through an array local and a badly named stringAppend local. This makes the code harder to read than it needs to be. It should also be brought in line with the Chapter3, Chapter5 and Chapter7 screens, which are being tidied the same way. Behaviour must not change.

In Chapter2's constructor, the null-value thunk is built as a local ModuleMethod (frame index 17, no name, 0). It gets its "source-location" property and is then assigned to the static nullValueThunk. In the symbol-joining helper, Scheme.apply is copied into a Procedure local and strings.string$Mnappend into a ModuleMethod local before the loop that collects names. They are used once afterwards, in apply2. In run(), an Object[] named globalVarsName holds the screen name and "-global-vars", and the result of stringAppend goes into a local called stringAppend. That local shadows the meaning of the call that produced it and reads badly when passed to Environment.make.

None of these locals does any work. I'll assign the new ModuleMethod straight to nullValueThunk and set the property on the field. I'll inline Scheme.apply and strings.string$Mnappend at the apply2 call. I'll fold the array into the stringAppend call and give the name globalVarsName to the resulting FString, since that is what it actually is. I'm keeping the local for the FString rather than inlining it too, because it is tested for null and then converted with toString(). Inlining it would mean calling stringAppend twice or losing the null guard. Once the Procedure local is gone, the gnu.mapping.Procedure import is unused, so it goes. The sibling screens get the same treatment, so this keeps them consistent.

There are a few edge cases to watch. Setting the property on the static field rather than on a local is only equivalent because nothing else can touch nullValueThunk between the assignment and setProperty, and the constructor runs it sequentially. Reading Scheme.apply and strings.string$Mnappend at the call site instead of before the loop is fine as long as the loop can't reassign them. It only walks the argument list and calls symbol->string, so I don't expect it to. The WrongType thrown for non-symbol elements and the ClassCastException path around string$To$Symbol are left as they are. I should still look over the rest of Chapter2 for any other use of Procedure before dropping the import, so the file keeps compiling.

A test should pin down three things. After construction, nullValueThunk carries the same source-location string as before. Joining symbols such as ab and cd still yields the interned symbol abcd. A non-symbol argument still raises the same error. It should also check that the global-vars environment is still named with "-global-vars" appended to the screen name, i.e. Chapter2-global-vars.